The video player screen cannot be built against its layout binding. The activity refers to its views by single-letter names that the binding does not have, and the binding itself only offers generic names such as a left image, a content frame and title texts. These say nothing about what each view does. I want the back button, the tappable video surface, the "next" action, the upgrade tip and the play overlay each reachable under a name that says what it is. The screen should compile again and keep its current behaviour. That behaviour covers Play versus Convert mode, VIP versus non-VIP, and pause, resume and close.

The activity reads its extras inside runCatching, so a failure leaves videoPath null and playType as Play. It then sets visibility on two views. In Play mode both are hidden. In Convert mode the first is shown and the second is hidden for VIP users and shown otherwise. A single click handler passed to setViewsClickAlphaWithTrigger covers four views: the play overlay, the back button, next and the upgrade tip. Next to that, the surface gets its own click listener that calls onPauseClick. onPauseClick shows the overlay again, and the delayed playback start hides it. All of this goes through fields named b, c, d, e and f. The binding class has none of these fields; it exposes leftImage, contentFrame, titleText, subtitleText and rightImage. That mismatch is why the screen does not build.

I could map the letters onto those generic fields, but that swaps one set of meaningless names for another. I'd rather rename the layout ids so the generated fields describe each view: id_play_back, surfaceLayout, video_next, video_next_tips and video_play_button. The activity then reads as what it does. The layout XML ids need to change to match, and the generated bind code must look them up under the new ids. While here, I'll drop the `val binding = binding` local shadow. With it gone, every access reads the inherited property, which is simpler and avoids confusion.

The types have to line up. The back button and play overlay are ImageViews, next and the tip are TextViews, and the surface is a FrameLayout. Because the clickable views are a mix of ImageView and TextView, I'll pass `<View>` explicitly to setViewsClickAlphaWithTrigger rather than rely on inference, which probably fails or picks something unintended here. The same generic call in ManageFileAdapter needs the same explicit argument. Its delete dialog call also has to use the dialog's current parameter name, `listener`, instead of `responseCallBack`.

A test should check that inflating the layout finds all five views; a missing id would throw naming the first one absent. Play mode should hide next and the tip. Convert mode should show next, and show the tip only for non-VIP users. Tapping the play overlay should hide it. Back should close the player with false and next with true. The tip should finish the screen and open the upgrade page. Tapping the surface should bring the overlay back.